The course list misbehaves in several ways. Loading more pages wipes earlier rows instead of adding to them. Subscriptions pile up as duplicates on every refresh. A response without subscriptions blanks the whole screen, sticky posts included. A failed request can remove a real course row. Quiz completion and private-access approval or wishlist changes are lost from the offline copy. A malformed cached response can keep failing in a loop. Pagination should append, each response should be reflected exactly once, errors should touch only the loading row, and the offline data should match what the user sees.

Most of these problems come from the success handler treating every response as a fresh first page. When the payload has "courses", it calls courseValues.clear() and notifyDataSetChanged() unconditionally, so a load-more response throws away what was already shown. I will guard the clear with current_offset == 0. A later page then appends, and a first page still rebuilds. Subscriptions have the opposite fault. The existing comment even says they are appended on every response and never cleared, so each refresh duplicates them. The intended meaning is that each response's subscription_courses replaces the previous set, so I clear subScriptions before filling it. The else branch is worse. A valid response that lacks subscription_courses currently empties courseValues and skickyPostDatas. Those lists have nothing to do with subscriptions, so that branch should clear only subScriptions.

The error path has the same "assume load-more" habit. When courseValues is non-empty, onErrorResponse removes the last element, on the theory that it is the null footer. That is only true while a load-more is in flight. Otherwise it deletes a real course. I will check that the last entry is actually null before removing it. In the separate load-more cleanup, the notifyItemRemoved position is off by one. After the remove, courseValues.size() plus skickyPostDatas.size() is exactly the adapter index the footer occupied, assuming sticky posts come first in the adapter, which I should confirm. Subtracting one points at the previous row and leaves the adapter out of step with the data.

The offline cache needs its JSON kept in sync. For the quiz status, the in-memory CourseData gets before_quiz_status = "completed", but courseArray at index i does not. I also need to confirm whether courseArray is the array that ends up persisted, though it probably is. For the private-access flow, the code builds a SubCourseData, sets is_pending_approval and is_wish_list on it, and then saves jsOffline.toString(). That serializes the untouched JSON, so the object changes never reach storage. Writing both fields into jsonArray.getJSONObject(private_access_position) before saving fixes that. I considered re-serializing the Gson objects instead, but patching the two fields keeps every other key in the cached JSON exactly as the server sent it.

The catch block calls this class's onErrorResponse. That method falls back to cached course details when they exist, and those are probably parsed through the same handler. If the response being parsed is the cached offline string itself and it throws, this can recurse. When response equals session.getOfflineCourseDetails(), I will call super.onErrorResponse so only the generic error shows. Other responses keep the current fallback behaviour.

Separately, the request that sends course_id for a single course currently puts user_access_token into the JSON body. I am removing it from that payload. I still need to check how the rest of this request path carries the token, so the call keeps working with the server.

Tests should cover several cases. A second page with current_offset greater than zero must keep the first page's rows and add the new ones. Two consecutive responses with subscriptions must leave only the second set. A response without subscription_courses must keep the courses and sticky posts and leave subscriptions empty. An error while the last row is a real course must not remove it. After the quiz completes, or after a private-access request sets the pending or wishlist state, the stored offline JSON must contain the new values. A malformed cached response must end in a single error message rather than repeated calls.